The network listeners in the app, including the file-details review listener, implement interfaces with unclear names (n2.o_2, n2.n_2), and their callbacks are named e and c. That makes the code hard to read and hard to match against the Volley library the app uses. They should use Volley's own response and error listener types and callback names, with no change in behaviour.

FileDetailsReviewListener today implements n2.o_2 and n2.n_2. Its e(Object) callback dispatches on mode, and mode 0 hands the JSONObject to handleResponse. Its c(n2.q_2) callback shows a Toast and logs the error message. These types match Volley's Response.Listener, Response.ErrorListener and VolleyError in role, so I'm switching to those and renaming the callbacks to onResponse and onErrorResponse. The method bodies stay as they are. I'm importing com.android.volley.Response and VolleyError instead of writing full names, which matches how the sibling listeners are being updated.

The same swap has to happen across every listener in the package, such as FileDetailsErrorListener, PostDetailsResponseListener and SliderResponseListener, plus whatever code builds requests with them. Every place that constructs a request or calls e or c directly probably needs a look. Otherwise the n2 types and the new Volley types would get mixed. I'm keeping the raw Response.Listener and the cast of Object to JSONObject rather than adding generics, to keep this a pure rename. A test should check that a mode-0 response still reaches handleResponse and that an error still shows the "Volley Error: " toast.